The RecyclerView holder's helper methods have odd names: `findView`, `setText2`, `setImageResource2`, `setOnClickListener2`, `setChecked2`, `setTextColor2` and `setBackgroundResource2`. Adapter code reads badly with these names. It also does not match the conventional chained-helper style the rest of the app expects: `getView`, `setText`, `setImageResource`, `setOnClickListener`, `setChecked`, `setTextColor` and `setBackgroundRes`. There is also no way to set a plain background colour on an item view through the holder. I want the conventional names plus a background-colour setter, so that adapters can bind items fluently.

Today the holder looks up child views through `findView`. It checks the `views` cache first and falls back to `itemView.findViewById`. Every setter routes through that lookup, applies one property and returns `this` for chaining. The setter names carry a stray "2" suffix, except `setVisible` and `setTextColorRes`. The background setter is `setBackgroundResource2`. Nothing sets a raw background colour. Callers written against the usual names will not compile against this class.

I am renaming outright rather than adding delegating aliases next to the suffixed methods. Keeping both would double the surface of a small helper and leave two spellings in the codebase. The cost is that every existing caller of the old names has to move to the new ones. I still need to search the project for `findView(` and the "2" setters on this holder. The separate `ItemViewHolder` helper is getting the same `findView` to `getView` rename, so both holders will read the same at call sites.

The bodies stay as they are; only the names change. `setVisible` still toggles between `VISIBLE` and `GONE`. `setChecked` still needs the target to implement `Checkable`, otherwise the generic assignment throws `ClassCastException`.

The one point to keep straight is colour. The renamed `setTextColor` takes a resolved ARGB value, while `setTextColorRes` takes a resource id and resolves it through `context.getResources()`. The new `setBackgroundColor` follows the first convention: it takes a colour value and calls `View.setBackgroundColor`. `setBackgroundRes` keeps taking a drawable resource id. Mixing these up compiles fine, because both are ints, but renders the wrong thing. So the Javadoc on `setTextColor` stays, and callers should be checked for passing `R.color` ids where values are expected. In `ItemViewHolder`, `setTextColor` still resolves its argument as a resource id, unlike the one here. Callers of that helper deserve a look so the two aren't confused.

A test should check several things:
- `getView` returns the same instance on a second call for the same id.
- Each setter returns the holder itself, so chaining works.
- `setBackgroundColor` applies the given colour to the view's background.
- `setTextColor` applies the raw value, unchanged.
- `setTextColorRes` resolves through resources.
- `setVisible(false)` yields `GONE`, not `INVISIBLE`.